The OTP request on the login screen carries a workaround for tests: every reply is re-posted to the main thread because Retrofit delivers callbacks on a background thread when the code runs on the Robolectric host. That test-only concern should not live in the production login flow. The reply should be handled directly in the request's callbacks, as on a device. The user-facing behaviour stays the same. The progress dialog is always dismissed. A success code of "1111" opens the verify screen. Anything else shows the "something went wrong" toast. Nothing is shown once the fragment has lost its activity.

Right now the send-OTP path creates a `Handler` on `Looper.getMainLooper()` before enqueuing `requestOtp`. Both `onResponse` and `onFailure` post a `Runnable` that calls a private `onOtpRequested(boolean)`. That helper dismisses the progress dialog and returns early if `getActivity()` is null. Otherwise it calls `showVerifyScreen()` or shows a toast. The comment explains why it exists: on the Android runtime Retrofit already calls back on the main thread, and the hop is only there for the JVM test host. On a device it adds an extra main-thread post and an indirection, all to serve the test environment.

I'll remove the handler and the helper and put the handling straight into the two callbacks. `onResponse` dismisses the dialog and bails if the activity is gone. It then checks `isSuccessful()`, a non-null body and `"1111".equals(responseCode)`. On a match it shows the verify screen; otherwise it toasts. `onFailure` dismisses the dialog and toasts only when `getActivity()` is non-null. A single `onOtpRequested` helper with a boolean does reduce duplication. But once the thread hop is gone, the boolean only forwards a decision the callback has already made, so inlining reads more plainly. Both branches still dismiss the dialog before the activity check, so a detached fragment never leaves the spinner up. The `Handler` and `Looper` imports go with it.

Tests are the cost of this change. Under Robolectric the callbacks will probably arrive off the main thread again. So the test setup needs a look: it likely has to give Retrofit a main-thread or direct callback executor, or stub the call. Tests should check four things. A "1111" reply opens the verify screen. A different code, an unsuccessful response, or a null body shows the toast. A network failure shows the toast. The progress dialog is dismissed in every case, including when the activity is gone.